Toasts from ToastUtil don't stay up as long as requested. A LENGTH_LONG message, meant to show for 3 seconds, disappears early, and custom millisecond durations are ignored too. Each message should stay visible for its requested time and then close on schedule.

Right now ToastUtil maps the duration to milliseconds in `time` (1000 for LENGTH_SHORT, 3000 for LENGTH_LONG, anything else used as-is). It then passes that millisecond value straight to Toast.makeText. The platform only understands its own LENGTH_SHORT and LENGTH_LONG constants there, so 3000 or a custom value is probably treated as a short toast (2 s). The cancel posted after `time` then fires after the toast is already gone. The reused mToast also never gets its duration updated, so later calls keep whatever was set first.

I'll keep `time` for the cancel scheduled with `handler.postDelayed(run, time)`. The toast itself gets the shortest platform length that lasts at least that long: LENGTH_LONG when `time > 2000`, otherwise LENGTH_SHORT. I call setDuration on every show, so both new and reused toasts pick it up. Exactly 2000 stays short. Tests should check that 3000 yields LENGTH_LONG, 1000 yields LENGTH_SHORT, a reused toast switches length between calls, and the cancel is still scheduled after `time`.